After the video consultation screen closes, a static reference still points at its video layout, so the destroyed activity's views stay reachable and can be used by mistake. Clear that reference when the screen goes away, so no stale layout is kept alive.

Right now `VideoAdvisoryActivity` publishes `mVideoViewLayout` into the companion-level `staticVideoViewLayout` after `enterRoom()`, so other components can reach the live layout. The comment there even says `onDestroy` does not reset it. So once the activity is destroyed, the static field keeps holding a view tied to a dead activity context. That leaks the activity, and any later caller works on a layout that is no longer shown. The fix belongs in `onDestroy`, next to the existing `removeMessageListener` call.

I don't want to null the field unconditionally. If a new instance of the activity has already started and published its own layout before the old one's `onDestroy` runs, a blind reset would wipe the live reference. So I only clear it when it still equals this instance's `mVideoViewLayout`. I'll also update the comment so it matches. `ConsultationMainActivity` has a related leak, because its IM message listener is never removed, so I'll add the removal in its `onDestroy` too. A test should check that after destroy the static field is null, and that it still points to the new layout when a second instance published first.